Across the project, lazily initialized values are typed with a custom LazyValue2 instead of the standard Kotlin Lazy interface. Examples are the badge and reward lazies, the left and right animators in the daily badge fragment, and the holders read from TrackerHelper and Analytics. The custom type keeps this code apart from the Kotlin standard library and from whatever the LazyFactory and view-model helpers produce. All of these fields and locals should use the standard Lazy type instead. Behaviour must stay the same: initialization and access stay lazy, exactly as now.

DailyBadgeFragment declares four final fields typed LazyValue2: badgeLazy, leftAnimator, rightAnimator and rewardLazy. It also reads TrackerHelper.instanceLazy and Analytics.stateLazy into locals of that type, though neither local is used afterwards. The reads look like leftovers of static access and have no effect beyond touching the field. Since the fields only need to hand out a value on demand, the right declared type is kotlin.Lazy. The custom name adds nothing, and it ties every caller to a class that duplicates the standard interface.

I could keep LazyValue2 and make it extend Lazy. That leaves two names for one concept, so I'd rather retype the declarations. In this file that means importing kotlin.Lazy and changing the four field types and the two locals. I'm keeping the unused locals so the field accesses stay as they are. The same retyping has to happen in every class that declares or reads these holders, either by adding the import in com.ixvonix.lib or by swapping the old import in the activity packages. It also has to reach the static fields in TrackerHelper and Analytics themselves. Otherwise the assignments won't compile. Whatever produces the values, probably LazyFactory.create, must return something that implements Lazy, and I still need to confirm that.

A test should check two things. First, the fragment still constructs. Second, each field yields the same object on repeated getValue calls, and that object is created only on first access.